A newly created contact in the contact manager has no follow-up, in-progress or close date until each is set. Elsewhere, the ABS maximum date is the marker for "not set yet". A fresh contact should use that same value for these three dates, so it is stored and compared consistently with the rest of the system rather than as empty.

Right now the Contact object, which maps the CONTACT table, leaves followUpDate, inProgressDate and closeDate null on construction. Any contact built fresh and stored before someone fills these dates carries nulls. That doesn't match the convention that an unset date is the ABS maximum timestamp. Queries or comparisons that look for "not yet followed up / closed" by that maximum value probably miss such rows. The simplest fix is to initialise the three fields to ABSDateUtils.getABSMaxTimestamp() where they are declared and to note the convention in the class comment. I prefer that to patching each creation path or the persistence layer, because every new Contact then starts out right.

Setters and loading from the database still overwrite these defaults, so loaded contacts keep whatever is stored. I should check whether the persistence delegate or the client treats null as "unset" anywhere. Those checks would need to test for the maximum date instead. newDate stays as it is. A test should confirm that a new Contact returns the ABS maximum timestamp for all three dates and that a stored and reloaded contact keeps it.